When a task is added or edited, the mission list does not reliably show the result. The edit, finish, cancel and delete paths each save in their own way, and an open list is not refreshed. Every change should be saved at once and should appear right away in any open list.

Right now MissionEditActivity saves through SurveyDefaults.getMissionList(). It calls updateItems with an array when editing and insertItems at index 0 when adding. The finish and cancel listeners call saveItems, and the list screen loads from SurveyDefaults.missionList. So the mission list is reached by more than one path, and nothing guarantees that a save re-runs the callback that fills the adapter. I am moving every caller to one shared store, myMissionList. It is a ListStore that writes to preferences on every insert, update or remove and then calls its load callbacks again. Its updateItems takes a vararg, so the editor passes the item directly instead of wrapping it in arrayOf.

The other callers change in the same way, and notices move to myNoticeList. The adapter type in the listeners becomes SimpleBindQuickAdapter<*, *>. updateItems finds the row by id, so an edited copy has to keep its id. A Robolectric test should add a task and read it back with a fresh ListStore under "myMissionList". It should also check that editing keeps a single row, and that the validation toasts still fire before anything is saved.